The signed-in user's profile (name, nick, avatar, QQ, sex, birthday, email and phone binding, balances and so on) is held on the application object under a field called "state". That name says nothing about what it holds, so anyone reading the profile, settings or product screens has to dig to learn it is the current user's data. I want this data reachable under a name that plainly says it is the user, everywhere it is read or written. Screen behaviour must not change: the same values load, display and update after edits.

Right now every screen reaches the signed-in user's fields through app.state. In the personal-info screen, loadUserInfo reads userPicUrl, userName, userNick, userQq, userBorn and userSex from it. The QQ editor is seeded from app.state.userQq, and a reply with Code 1 writes the new number back into app.state.userQq before updating the label. The profile fetch fills all of these fields from the InfoObj reply. The settings screen reads the lock flags, email, phone and question from it, and the sale screen reads the balance and credit figures. Nothing is broken in behaviour. The problem is only that "state" hides what the object is, so I am renaming the field to user.

I could keep the old field as an alias that points at the same object, so call sites move over one at a time. I would rather not. Two names for one object let new code drift back to the vague one, and a plain rename is mechanical. Because it is a field access, any reader or writer I miss will fail to compile instead of silently reading stale data. That is a useful guarantee here. So every access changes together: the field declaration on the application class (probably where its type is defined too, which still needs a look), the writers in the profile fetch, and the readers in the profile, settings and sale screens. The class comment on the personal-info screen mentions app.state, so it needs the same update or it will point at a name that no longer exists.

No logic changes. Masking, the birthday date slicing and the Code checks all stay as they are. A test should confirm that the project builds with no remaining references to the old name. It should also confirm that the profile and settings screens show the same values after a fetch, and that after a successful QQ edit, reopening the editor starts from the new number.